The application-storage class has the meaningless name `vd`, while its sibling is called `DiscStorage`. Anyone reading `StorageBase` or the storage tests has to guess what `vd` means, and the doc comments only make sense if you already know. The class should carry a name that says what it is, `ApplicationStorage`, wherever it is referenced. Behaviour must not change.

Today `vd` extends `StorageBase`. Its constructor reads `dvb.persistent.root` and uses `StorageIds.ORG_ID` as the subdirectory. Its class comment already calls it application storage. `StorageBase` checks `this instanceof vd` in several places. In `getFile` that check appends `APP_ID` and creates the id directory. In `checkFileName` it skips the 8.3 name rule. Two more methods use it to choose `APP_ID` over `DISC_ID`, and `getDirPath` is touched by the rename as well. Since those checks are by type, renaming the class means every `instanceof` has to follow, along with the comments that mention `vd`. I am not using this change to replace the `instanceof` chain with overridden methods. That would be a behaviour refactor, and all I want is the name.

In the test, three spots construct `vd`: the long-name append/truncate test, the not-ready loop, and the `DataAreaInfo` free/total space check. Each should construct `ApplicationStorage` and keep the same assertions. The existing tests then pin down the behaviour under the new name: long names still accepted, the app folder still under the organisation folder, refusal when the root is missing, and the space figures unchanged. Other users of `vd` elsewhere in the project still need a search.